The UI page classes are full of redundant casts. A TextField is cast to TextWidget, Widget or FocusableWidget just to call methods it already has, and TmMIDlet is cast to MIDlet. Clean these up so the code reads plainly and the unused imports go away, with no change in behaviour.

In LoginPage, getUserName and getPassword cast the results of getUsernameTextField and getPasswordTextField to TextWidget before calling getText. Judging by how the other page code uses these getters, they probably already return a TextField, so the cast only adds noise and keeps a TextWidget import alive. The same pattern appears in CallPage, SettingsPage and PersonInfoListPage, where isFocused, requestFocus, setId, setVisible, setOnFocus and parseAuthorStyle are reached through casts. UiUtil and AbstractBasePage cast TmMIDlet.get() to MIDlet to call platformRequest.

I'll drop the casts and the imports that become unused: TextWidget, FocusableWidget and MIDlet, each where it stops being referenced. I still need to check that every getter returns TextField rather than a looser type, and that TmMIDlet.get() returns TmMIDlet. If either is looser, the code won't compile. Nothing changes at runtime, since an upcast never fails. A successful build and the existing login, call, search and settings flows behaving as before are enough to confirm it.